In the service provider goods search screen, a response that comes back late for an older request can corrupt the result list. A slow "load more" page that arrives after the user pulls to refresh or starts a new search gets appended to the fresh results, or the list is cleared based on the current page instead of the one requested. Results should always match the latest search or refresh.

Right now getSearchData reads the shared field `page` in two places: inside the background request when building params, and again in showData to decide whether to clear `list` before adding results. Both reads happen asynchronously, so they see whatever `page` is at that moment rather than when the request was made. If a user scrolls to load page 3 and then refreshes, `page` drops back to 1. The late page-3 response then lands with `page == 1`, clears the fresh list and shows page-3 items. Or it simply appends stale items to the new results.

I'll capture `page` into a final local when getSearchData is called and use it for both the request parameter and the clear decision. In showData I drop any response whose captured page is greater than the current `page`, because that means a reset happened after the request was sent. hideProgressBar stays first, so a dropped response still hides the bar. This check does not catch a stale page-1 response from a previous search with different text, which probably still needs a look. A test should fire a page-2 load, reset `page` to 1, deliver the page-2 result, and assert the list is unchanged.